When the device is rotated on the login/init screen and on the other single-fragment screens, the screen ends up with a second copy of its fragment stacked in the same container. After rotation each screen should show exactly one fragment, the one the user was looking at, with its state intact.

TRInitActivity's onCreate chooses whichFragment, sets a title, and then always adds that fragment to simplefragmentcontainer_container. On a configuration change the support FragmentManager re-creates the fragment it already held before onCreate returns, so the unconditional add puts a fresh instance on top of the restored one. The fix is to run the transaction only when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and whatever state it kept. The title, the up button and the "sync_request" broadcast still run on every create, so a rotation still sends a sync request.

The same unconditional add exists in the teams list, players list, register team, register players and new user registration activities, and each gets the same guard. The players list, register team and register players activities still build their fragment and its team_id arguments on every create. On a restore that object is just unused. A test should recreate each activity and assert that the container holds exactly one fragment of the expected class.